The dialogs and activities use several different secondary nullness annotation sets, such as annotation.NonNullArg/NullableArg, annotation.NonNullParam/NullableParam, annotations.MaybeNull and nullness.CanBeNull/NeverNull. LoadingDialog should use the shared app.i18n pair instead, so all screens follow one convention and the scattered annotation packages can stop being used.

LoadingDialog imports annotation.NonNullArg and annotation.NullableArg. It puts them next to the androidx annotations on two overrides: @Nullable @NullableArg on the Bundle parameter of onCreate, and @NonNull @NonNullArg on the DialogInterface parameter of onDismiss. Other screens mark the same kind of parameters with other packages, for example PermissionDialogBase with NullableParam, MeasureHelpDialog with MaybeNull and OcrActivity with CanBeNull. MeasureHelpDialog already uses app.i18n.NotNull. Because of this, each file has to be read on its own terms.

I am changing only the two imports and their two use sites to app.i18n.NotNull and app.i18n.Nullable2. The androidx annotations stay where they are, and no method body changes. Nullable2 is an unclear name, but it is the one the other files are moving to, so I keep it for consistency and do not rename it. Other screens need the same swap. Once every use is gone, the old annotation packages can probably be deleted, but that still needs a grep. The real check is that the project compiles. There is no behaviour to test, because setStyle in onCreate and the callback in onDismiss stay the same.